The chat "add group data" screen no longer builds against our shared UI components. Its calls to the app bar's back action, the done button's loading state and label, and the image loader's placeholder argument don't match what those components expose, and several other screens have the same mismatch. I want these screens compiling again with back navigation, the button spinner, button text and the group photo placeholder all working as before.

In AddGroupDataFragment, the back handler goes through appBar.setLeftIconOnClickListener, the loading state is set with doneBtn.setLoading(value), the label with doneBtn.setText(text), and the group image is loaded with a placeholderAttrId argument. The getter already reads doneBtn.isLoading, which suggests the button exposes loading and text as Kotlin properties, so I'll assign isLoading and text directly rather than call setters. The loader's placeholder parameter is probably named placeholderAttr; call sites across the project use a mix of guesses (placeholderAttrId, placeholderAttrResId, placeholderResAttr, placeholder, and target or imageUrl instead of imageView and url), so I'll normalise every one to the real names instead of adding aliases to the loader. For the app bar I'll find the left icon by R.id.leftIconButton and attach the listener to it, which needs an android.view.View import. The same fix applies in SelectFavouriteFragment and ChatMediaPreviewFragment. Some calls go the other way and probably need a look: the favourite screen switches to a setTitleText call and an extension-style hideSoftKeyboard.

Nothing else in the fragment changes. The text watcher still fires for the programmatic setText in setGroupName, and I'm leaving that alone. A test should check that tapping the left icon reaches presenter.onBackClicked. It should also check that setting isDoneBtnInProgress toggles the button's loading state, and that setButtonText updates the label.